The device-info bottom dialog no longer compiles. Its imports point at old package locations for Callback, TimeFormatter, DialogFactory and ConfirmDialog. It also calls the activity's loading-dismiss method under a name that BaseActivity no longer provides. It should compile against the current packages and close the loading indicator after a delete is confirmed.

BottomDeviceInfoDialog still imports Callback from callback, TimeFormatter from util, DialogFactory from helper and ConfirmDialog from widget. In onDeleteConfirmed it notifies deleteListener, dismisses itself, then calls activity.dismissLoading(). The project is consolidating packages: DialogFactory now lives in app.ui, ConfirmDialog in dialog, and TimeFormatter in tools. BaseActivity's dismissLoading is being renamed to hideLoading, with the same body that dismisses loadingDialog if it is showing. The sibling files make the same substitutions, so I follow them here and map Callback to func.Callback.

I call hideLoading on the activity rather than ProgressDialog.dismissLoading. The static helper only closes whatever ProgressDialog was shown last, while the activity method targets its own loadingDialog. I keep the call order in onDeleteConfirmed unchanged. Other callers of dismissLoading, and any uses of the removed isResumed, still need a look across the project. A compile check plus a quick delete flow confirming that the spinner closes is the main test.